Ad rows in the user post list are recognised and bound through a type called `j_2` from the Google ads package. The name is unclear and does not match the `AdView` type that other screens, such as the info list, use for the same ad items. Ad rows should be recognised and shown by the standard `AdView` type, consistently across the list adapters, so banner ads appear as they do elsewhere.

Today `UserPostAdapter.getItemViewType` returns `TYPE_AD` only when three things hold: the bean is flagged with `isAdView`, its ad list is non-empty, and the first entry is an `instanceof j_2`. `bindItemView` then casts that first entry to `j_2` before putting it in the holder's container. The code that fills these lists, such as `InfoFragment`, works with `AdView`, so the adapters should name the same class. I'm switching the import, the `instanceof` check and the cast to `AdView` together. The check and the cast must name the same type, or a row typed as an ad could throw on the cast.

I could loosen the check to `BaseAdView` or just `ViewGroup`, since the holder only needs a view group. But keeping it at `AdView` keeps the current narrowness. Anything else still falls through to `super.getItemViewType`, as does an empty list. `UserTweetAdapter` and `AdvListAdapter` use the same pattern with fully qualified names, so they get the same edit, and the comments that mention `j_2` are updated.

A test should pin down four cases:
- A flagged bean whose first entry is an `AdView` gives `TYPE_AD`.
- A flagged bean with an empty list defers to the base class.
- A flagged bean whose first entry is another view defers to the base class.
- Binding an ad row puts that `AdView` into the cleared container.